The profile upload screen still builds its POST request through unclearly named Volley aliases (j_2, l_2, d_2, the c.a.b.n_2 listener types) and enqueues it through the short S.d accessor. It is the odd one out: other screens already use the standard Volley request, listener and retry-policy types and the app's shared request queue singleton. I want the upload to be expressed the same way and queued on that same shared queue. The upload must keep working, with the same method, URL, timeout and retry behaviour.

Right now uploadProfile creates a j_2 with a bare 1 for the method, commented as POST. Its success listener is c.a.b.n_2.b_2 and its error listener is c.a.b.n_2.a_2. It sets a d_2(0, 1, 1) retry policy and hands the request to S.d(this).a(...). That last call only works because RequestManager carries an extra a(l_2) overload that casts the request to Request. RequestManager is moving into the app's utils package and that bridge method is going away, so this screen has to build a plain Volley StringRequest and call addToRequestQueue. That is also the form the other screens already use.

I could keep the aliases and add a fresh cast at the call site, but that keeps two spellings for one library and hides the method behind a magic number. Request.Method.POST states it directly. Response.Listener and Response.ErrorListener can take the existing onResponse and onErrorResponse bodies and the getParams override unchanged. For the retry policy I keep the 0 ms initial timeout as is. I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literal 1 and 1. I should confirm those constants are also 1 in the Volley version the project pins, so the retry behaviour does not change.

I also need to check the rest of the project for remaining imports of b.v.S, b.v.RequestManager and the c.a.b aliases, since removing the bridge will break any caller still using them. A test should pin down that the request is sent as POST to UPLOAD_URL with the same parameters. It should check that it lands on the shared singleton queue, so the ServerSetting URL rewrite still applies. It should also check that both the success and error paths still close the progress dialogs.